When the market establishment screen is recreated, for example after rotation or after the app is killed in the background and restored, it loses the market data it was showing. The screen should come back with the same market data rather than showing nothing or falling back to an empty state.

Right now the fragment restores only the `id` from its arguments in the creation path. The `model` field, a `MarketModel`, is probably handed in from outside or loaded later, and it is never written to any saved state. When the system destroys and recreates the fragment, arguments survive but `model` comes back null. I can't rely on arguments for it because the model is set after construction, so the saved instance state bundle is the right place.

I override `onSaveInstanceState` and store the model as a JSON string under a new key. Gson avoids having to make `MarketModel` Parcelable or Serializable. On restore I only read it when `model` is still null and the bundle actually holds the string, so a model that was already set is never overwritten and a missing key is harmless. A test should rotate the screen and check that the model fields survive the Gson round trip.